Error toasts in CustomTabsLauncher pass a bare 0 as the toast duration when the browser or Custom Tab can't be opened. Readers have to know that 0 means the short duration. The calls should say their intent plainly, matching how the other activities are being tidied, with no change in behaviour.

CustomTabsLauncher has two catch blocks. One follows the Custom Tabs launch, which throws IllegalStateException("CustomTabs not found") when no provider exists. The other follows the plain startActivity with IntentFactory's viewIntent. Both show StringResourceIds.browserLaunchError with a duration of 0. That value is Toast.LENGTH_SHORT, so what the user sees is correct. The literal just hides the meaning.

I'll use the named Toast.LENGTH_SHORT constant at both sites instead of adding a comment like the one that used to sit in EuEKycWebViewActivity, because a comment can drift from the value and the constant cannot. The same sweep covers LoginWebViewActivity, EuEKycWebViewActivity and PhotoChooserActivity. That last one also has its -1 and 0 result codes turned into RESULT_OK and RESULT_CANCELED, and its old comments still describe the raw values and probably need a look. This is a like-for-like swap, so there are no new edge cases. A test only needs to confirm that a failed launch still shows browserLaunchError as a short toast.